The horizontal scroll paging on the grouped-by-point screen (PDH101_AgrupadoPuntualmente) is out of step with that activity and its shared group store. The activity and its setup code now use different names for the store, threshold and total, so this listener no longer fits them. Paging on this screen should follow the same rules as the ungrouped screen: load more only while items remain.

Right now onScrollChange takes the view's own getScrollX plus the fixed offset as the visible end. It loads more when the scroll moves right, that end reaches activity.firstIndex, and activity.selectedIndex is greater than config.pageSize. It then resets firstIndex from config.computeFirstIndex(). The setup consumer now stores the store in groupStore and seeds searchGroupIndex from groupStore.getLoadThreshold(). The other paging listener treats searchGroupIndex as the threshold and selectedEntryIndex as the total count, and compares that total with the store's loadedCount. So this listener still reads the old names, and its "more remain" test checks against a page size rather than what has actually loaded.

I'll point the listener at searchGroupIndex, selectedEntryIndex and groupStore. I'll compare the total with groupStore.loadedCount, and refresh the threshold with getLoadThreshold() after each loadMore. The initial mode constant moves to INITIAL_STATE. I'm only renaming and realigning here, not merging this class into the other listener. Tests should cover four cases. A rightward scroll past the threshold with items left loads once and moves the threshold. A leftward scroll never loads. Reaching the threshold when loadedCount equals the total does nothing. Repeated events past the end stay quiet.